Our coroutine lambdas check their resumed values through a project-local ResultChecks helper. Worse, there are two copies of it, one in a "result" package and one in a "results" package. We want a single standard way to rethrow a failed resume value, used the same way in every lambda, so there is no duplicated helper code to maintain.

In SettingListLoader.invokeSuspend, the first step is ResultChecks.throwOnFailure(obj), and only then does it query the repository through getItems(offset, limit). Across the project some lambdas import ResultChecks from a "result" package and others from a "results" package. That leaves two local helpers doing what the Kotlin standard library already does. I'll switch every call site to kotlin.ResultKt.throwOnFailure, which is the stdlib function for rethrowing the failure carried in a resume value. I won't merge the two local classes into one, because that would still leave project code duplicating the stdlib. The method name and argument are the same, so only the import and the qualifier change.

The rest of each lambda stays as it is. After the check, this one still assigns holder.element and returns Unit.INSTANCE. Once no call sites remain, both ResultChecks classes can probably be deleted, but I need to search for any leftover references first. I'm assuming the local helpers matched the stdlib, including returning normally for a non-failure value; a test should confirm that a failure resume throws before getItems is called.